Template-to-JavaScript conversion misbehaves near the end of the text. A '$' in the second-to-last position throws an index error instead of converting. A $name that ends the template is emitted as the literal word instead of its value. Converting a file also leaves the file open. All three should behave like the normal case.

The loop in JS stops at length minus one so that charAt(i + 1) stays in range. The '!' check, though, reads charAt(i + 2). When '$' sits second from last, as in "a$b", that read is one past the end and throws. Widening the loop bound would not help. What I want is for a missing character to count as "not '!'", and startsWith("!", i + 2) does that, since it returns false when the offset runs past the end. In the branch where the name reaches the end of the content, the code always pushes substring(i + 1, j) inside quotes. For a plain $name that makes the name literal text, while everywhere else it is pushed as a value. I keep the quoted form for the ${ case and push the bare name otherwise.

The file branch opens a BufferedReader and never closes it, so I close it after convertAll. Tests should check that "a$b" converts without throwing and pushes b as a value, that a trailing "${x" still comes out as text, and that a "$" followed two characters later by '!' stays literal.